Many network callbacks across the app still cast their result to the type it already has. In KetangDetailFragment, for example, each onSuccess receives a BaseModel<...> typed by its NormalCallBack, yet casts it to that same type before handing it to a handle method. These casts are noise. They draw redundant-cast warnings and make readers wonder whether a real conversion happens. The goal is to drop them everywhere, with no change in behaviour.

Each onSuccess override in this fragment takes a parameter typed by the generic argument of its anonymous NormalCallBack. That means BaseModel<KetangDetailModel>, BaseModel<KetangStuModel>, BaseModel<KetangStuModel2>, BaseModel<KetangXiyouDetModel> and BaseModel<KeTangZiYuanModel>. The body then casts data to exactly that type and passes it to handleDetail, handleAnalysis, handleStudentAnalysis, handleTeachingDetail or handleResources. The static type already matches, so the cast is an identity cast. It does nothing at runtime and only adds clutter and warnings. It probably dates from a time when the callback handed back Object.

I remove only the cast and pass data straight through. I leave the callback signatures and handler methods as they are, and I don't rework the request chain. The same pattern appears in WorkDetailActivity, GongGaoDetailActivity, JiaXiaoDetailsActivity, the lianxi and qingjia screens and others. Some of these cast a ws_ret to ws_ret. Others assign a cast result to a local before use, and there I keep the local but drop the cast. I apply one mechanical edit across all of them. The one thing to check is that each handler's parameter type matches the callback's generic argument, or compilation fails. HuoDongIndexFragment carries @SuppressWarnings("unchecked") on its onSuccess. That probably no longer serves a purpose once the cast is gone, but it is harmless, so it needs a look rather than removal. A compile with no new errors is the main check. Beyond that, an existing screen test that loads each detail should behave as before.